The app still looks up layouts and view IDs through its own wrapper classes, app.res.Layouts and app.res.Ids, rather than the generated R class of the de.dorrivia.abfallappbb package. This adds an indirection that has to be kept in sync by hand and makes resource references harder to follow. The container activity and the tab bar and master fragments should reference layouts and IDs directly through R, with no change in behaviour.

ContainerActivity picks its content view from Layouts.simple_container_activity or Layouts.container_activity, depending on hasSimpleLayout(). It reads the tab bar container, content container and the two header containers through Ids. TabBarFragment and MainMasterFragment go through the same wrappers. The wrappers most likely just forward to R, so every resource goes through an extra hop. That hop can fall out of step with the real resources. I want each call site to use R.layout and R.id directly. I'll drop the app.res imports and add an import of de.dorrivia.abfallappbb.R where the file needs one. I'm not changing the wrapper classes, because I have not yet checked their remaining users.

The logic has to stay the same. The simple layout still gets no tab bar. The content container still has its ID replaced with containerId after it is found. The header setup still returns early when either header FrameLayout is null. TabBarFragment still looks up an existing menu by container ID rather than by tag. Every resource name has to match one for one, including activity_tab_bar_container, which is a different ID from tab_bar_container. I still need to check the remaining users of Layouts and Ids across the project before deciding whether the wrappers can go. A test should confirm that both container layouts inflate and that the header views and the menu container resolve to the same views they did before.